The response handling in Remote compares status codes against a bare 204 in both the callback path and the synchronous execute path. The "no content" check should read by name so its intent is clear. Behavior must stay exactly the same.

Remote has two places that decide what a Retrofit response means. One is handleSucceeded, which feeds a callback. The other is the blocking path around call.execute(), which sets returnValue. Both first check for a 204 and treat it as success with a null result. After that, a successful response with a non-null body returns the body, and anything else becomes a server error. The comments already say "204", but the conditions use a bare literal. That makes it easy to mistype, and harder to search for or match with the other Remote, which has the same literal. I'll use HttpURLConnection.HTTP_NO_CONTENT from the JDK and add the java.net import. The JDK constant is plain, needs no new dependency, and the same swap fits the other Remote.

Defining a private constant is another option, but it would just copy what the JDK already has. Changing the order of the checks would be wrong. The 204 test has to stay ahead of the isSuccessful/body check, because a 204 has no body and would otherwise be reported as a server error. This is a pure refactor, so tests should confirm unchanged behavior. A 204 gives null in both paths, a 200 with a body returns that body, and a 2xx with a null body still goes through serverError or throws ServerError.